In the town screen, every switch between the menu, a shop's entrance and the shop interior tears down whatever is showing and builds the next screen in its place. The menu should instead stay as the base screen, with the entrance and shop interior opening in front of it and closing back onto it. When the player returns to the menu, it should show the money left after shopping, so the displayed amount stays correct.

Right now `MachiViewGroup.changeToView` keeps a single `mCurrentView`. It destroys it on every scene change, creates the entrance, shop or top view, and sets it up in `getChildContainer()`. So opening a shop replaces the menu entirely. I want the entrance (`SCENE_ENTRANCE`) and the shop (`SCENE_SHOP`) to live in `mFrontView`, set up in `getFrontContainer()`. On every switch I destroy and null any existing front view first, and the menu in `mCurrentView` stays untouched underneath. For the default branch, which is returning to the menu, I could just drop the front view and keep the old `MachiTopView`. But it would still show the money from before the purchase. So I destroy and rebuild it in the child container, which makes it read the current amount. That branch calls `mCurrentView.destroy()` without a null check. That assumes the top view already exists whenever the default scene is requested, so I should confirm the initial setup path always creates it first.

The `getChildContainer`/`getFrontContainer` overrides in this class are identical to the ones in `ShopViewGroup` and `SyokuzaiViewGroup`, and the `getFrontContainer` one also to those in `ZukanViewGroup` and `KaihatsuViewGroup`. So I'm moving those defaults up into `ViewGroupBase` and deleting the duplicates. Zukan and Kaihatsu keep their own child-container overrides. A test should check three things. The menu view survives opening the entrance and the shop. Only one front view exists at a time. Returning to the menu rebuilds it with the updated money.